The video player's chapter list should be an ordinary RecyclerView list. Today its adapter and row holder depend on the project's own `recycler` base classes and the `function.ClickCallback` interface, and it reads the accent color as a static value. That keeps it from being wired into the reworked video player screen, which hands it a Kotlin lambda as the click callback. I want the chapter and volume list to work as a standard RecyclerView adapter. Picking a row should still mark it in the accent color and play that chapter.

Right now ChapterAdapter extends ChannelClickListener and binds into SearchItem holders. It keeps its callback as a ClickCallback. When it binds the current chapter it calls tv.setTextColor with ThemeColors.accentColor, which is read as a plain field. The reworked video player screen probably wants to pass an ordinary lambda and plug the adapter into a standard RecyclerView. The row click listener it pairs with calls adapter.callback.invoke(chapter), so the callback type has to be Kotlin's Function1. I could write an adapter from ClickCallback to the lambda instead. That would keep the old base classes alive only for this one list, so I'd rather move straight to RecyclerView.Adapter and RecyclerView.ViewHolder.

So the adapter will extend RecyclerView.Adapter. It will take and store a Function1. onBindViewHolder will take RecyclerView.ViewHolder and cast it to ChapterViewHolder. onCreateViewHolder will return RecyclerView.ViewHolder. ChapterViewHolder also has to extend RecyclerView.ViewHolder. Otherwise the cast and the return type don't line up. The accent color becomes a call, ThemeColors.accentColor(root.getContext()), because the theme color now depends on a context. That method's existence still needs a check in ThemeColors.

The binding behavior stays the same. The constructor still fails fast on a null list. An index outside the list returns early and leaves the row as it was. Both color branches still set a color, so a recycled row never keeps an old accent. A test should check several things: the current row gets the accent color and others get primaryText; rebinding a recycled row clears the accent; an index that is out of range doesn't throw; volume mode picks the volume layout. It should also check that a click moves durChapterIndex, notifies both the old and new positions, and invokes the callback with that row's chapter.